The adapter that shows media attachments as thumbnails is hard to read. Its bind and create methods use meaningless parameter names like p0 and p1, so it is unclear which value is the view holder, which is the row position and which is the parent view. In the holder's constructor, a variable called padding actually holds the cell's width and height. Please give these clear names so the adapter is easier to maintain and review. Nothing should change in how thumbnails, file icons, cell sizes or click handling work.

Right now onBindViewHolder takes (AttachmentHolder p0, int p1). It reads the LogMedia at index p1 from mAttachments and styles the ivThumb view inside p0.itemView. For MediaType.IMAGE it uses a size_1 padding and a size_12 corner radius, then loads media_name through GlideApp using the application context. For every other type it uses a size_10 padding, a zero corner radius and an icon from FileUtils.setFileIcon. After that it sets a click listener on p0.itemView. onCreateViewHolder takes (ViewGroup p0, int viewType) and inflates media_item_row against p0. The AttachmentHolder constructor sets the item's layout params to a size_70 square, but it stores that dimension in a local named padding.

The problem is readability. Nothing is broken at runtime. p0 means something different in the two adapter methods, and p1 gives no hint that it is an adapter position. The padding local in the constructor is actively misleading, because the real padding logic lives in onBindViewHolder, and a reader could easily think the two are related. The existing comments already talk about holders being recycled and rows being inflated against their parent. Naming the parameters holder, position and parent makes the code match the words around it.

I'll keep this strictly to a rename. I'll use holder and position in onBindViewHolder, parent in onCreateViewHolder, and size for the square dimension in the constructor. I'll apply each rename to every use, including all the repeated holder.itemView.findViewById(R.id.ivThumb) calls. I'm tempted to also pull that repeated lookup into one local, or to reuse thumbView for the padding and the Glide target. That would change the order in which views are fetched, and it mixes a structural edit into what should be an obviously safe review. I'd rather leave it for a separate change. For the same reason, I leave the Intrinsics null-check calls in place and keep their message strings ("p0", "mAttachments.get(p1)" and the inflate description) exactly as they are. Those strings are only diagnostic text, and editing them isn't needed to meet the goal.

One thing still needs a look. The anonymous View.OnClickListener body may refer to p0, p1 or logMedia. logMedia is already final and keeps its name, so that part is fine. But any use of the old parameter names inside the listener has to be renamed to holder or position, or the code won't compile. I'll check that body and the rest of the class for other uses of the old names. The public method signatures stay the same apart from parameter names, which Java callers and the RecyclerView framework never see. So no other file should need to change.

For edge cases, the only way to get this wrong is a missed or swapped reference. For example, the Glide override would break if width and height were taken from a different view, and the non-image branch would break if the wrong holder's view were passed to setFileIcon. Each branch should keep touching exactly the same views it does today. The constructor should still set height and width to the same size_70 value.

A test should confirm that behaviour is unchanged. Binding an IMAGE item should still give ivThumb the size_1 padding, the size_12 corner radius and a Glide load of media_name. Binding a non-image item should give the size_10 padding, a corner radius of zero and the extension's file icon. A freshly created holder should have layout params of size_70 by size_70. Clicking a bound row should still fire the same handler for that position's item. Since nothing changes in behaviour, existing tests that cover this adapter should pass untouched. A clean compile is the main guard against a missed rename.